Presenters built on the shared base presenter disagree on what to call its inherited fields. Some call the view `mvpView` and the hosting activity `mActivity`, while others already call the view `mView`. Every presenter should use one spelling for the view and one for the activity. The oven parameter presenter is one of those affected, along with the home, timer-work and param presenters. This makes the presenters easier to read side by side, and avoids two names for one object. Dialog behaviour and what each confirm reports to the view must stay exactly as it is.

This presenter opens the oven parameter dialogs: doneness, start time, temperature, working time, temperature range, thickness, time range, function lists, the popular-function list, temperature unit and steak tips. It reaches the base presenter's fields as `mActivity` to build each `BaseDialog`, `AlertDialog.Builder` and `LinearLayoutManager` and to read string resources. It reaches the view through `mvpView`. Inside the anonymous dialog classes it qualifies these as `FragmentOven48ParamPresenter.this.mActivity` and `FragmentOven48ParamPresenter.this.mvpView`. The class Javadoc also says the callback becomes `mvpView`.

The problem is naming drift across presenters. `OvenParamPresenter` and `FragmentOven48HomePresenter` already talk to their views as `mView`, while this presenter and `OvenTimerWorkPresenter` use `mvpView`. I am settling the base presenter on `mView` for the view and `activity` for the host activity. Every subclass then has to follow, because the old names stop resolving. That base class edit belongs elsewhere, so I should check it to confirm both fields are exposed under the new names. Here I rename the references to match, and the other presenters do the same.

I could keep the old names as extra fields or getters in the base class. That would leave two handles for the same view and activity, which is the inconsistency I want gone, and an extra field could fall out of step if only one is assigned. A straight rename is mechanical and keeps one spelling.

Inside the anonymous `BaseDialog` subclasses I keep the `FragmentOven48ParamPresenter.this.` qualifier. It makes clear which class's field is meant, and `BaseDialog` may well have members of its own with similar names, so it is probably worth keeping. The `confirmFunction` overloads are plain presenter methods, so there the bare `mView` and `activity` are enough. The Javadoc also needs updating so it names `mView`.

Behaviour must not move. Doneness, temperature range and thickness confirms call `onSuccess`. Start time calls `setBusy(false)`, while working time and time range call `setBusy(true)`. The two function pickers show a toast when the selected position is -1 and otherwise dismiss and call `onData` with the chosen item. The steak tips confirm dismisses and then calls `onFailure`. Tag values, text formatting and dismiss listeners stay as they are. Only the field names change.

Most of the checking is done by the compiler: any leftover `mvpView` or `mActivity` that refers to the base presenter's fields will fail to build. I should search the whole project, including presenters I am not editing. A test should cover the confirm handlers against a fake `OvenControlCallback`. Each confirm should still make the same call (`onSuccess`, `setBusy` with the right flag, `onData` with the selected item, `showToast` when nothing is selected, `onFailure` from steak tips). The dialogs should also still be created against the presenter's activity.